When a new day's lesson arrives while the home screen is already sitting on the trailing card, that card turns into the new lesson. Tapping it does nothing, so the lesson cannot be opened. The card on screen should open its article when clicked, just as any other lesson card does.

Today only the page listener sets `selectedPosition`, and it does so for every page except the trailing one. Until that happens the value stays -1, and `onItemClick` ignores clicks on any page other than the selected one. Both append paths, `appendLesson` and the new-lesson path that sets `newLessonPending`, add the lesson to `adapter.lessons` and call `notifyDataSetChanged`. If the user is already on the trailing page, the ViewPager probably does not fire a page-selected event. The current item doesn't change, only what it shows. So `selectedPosition` stays stale, and the click on the fresh card is dropped.

I could force a page-change callback. Simpler is to set `selectedPosition` to `binding.viewPager.getCurrentItem()` right after each append, and I'll extend the field's comment to say so. This reflects exactly what is shown without moving the pager. The test should move to the last card before midnight passes, wait for the count to grow by one, then click the new card and assert that `ArticleContainerActivity` opens.